Picking a video in the Hot Music list runs through a listener that still logs with the old tagged logging call. The rest of the views now use one logging entry point, so this listener has to match for the app to build and open the picked video.

When a row is chosen, the listener currently logs the selected index and the matching entry of MP3TubeMidlet.topVideoIds through Logger.logTagged at level 2 with the tag "NewReleaseView". It then passes that same id to MP3TubeMidlet.openVideo. Across the views, such as HotMusicView, SearchResultView and SearchResultSelectListener, the tagged calls are moving to Logger.log(level, tag, message). The old name probably should not survive as a second way to do the same thing, and this listener would be the one caller left behind. Keeping an alias on Logger would work too, but it would leave two names for one job, so I update the call rather than the logger.

Only the method name changes. The level, the tag text and the message stay exactly as they are, and so does the call to openVideo. The tag says "NewReleaseView" even though this is Hot Music. That is unclear to me, but I leave it alone. The index is looked up three times. If the list is empty, elementAt would throw just as it does today, and this change is not the place to alter that. The remaining logTagged callers elsewhere still need a look. StartTest already boots into HotMusicView. A test that selects a row should check that openVideo gets the id at that index.